In the activity-detail screen's result handling, the check for a successful return from the remark editor compares the result code against a bare -1, with a comment explaining that -1 means success. The check should use the platform's named success constant, so it reads clearly without the explanatory note.

In onActivityResult, the branch that syncs the edited remark checks that resultCode equals the literal -1 and requestCode equals 1. It then takes the third fragment from adapter.getFragments() and, if that is a NewActiveRemarkFragment, pushes the remark returned under "TAG_DATA". The literal -1 needs a comment to explain that it is Activity.RESULT_OK. Since this class is an activity, RESULT_OK is in scope through inheritance and can be used directly, so the comparison reads as intended. That also lets me drop the part of the comment about -1 and keep only the note about request 1, "TAG_DATA" and the three-tab layout.

Behaviour stays identical, because RESULT_OK is -1. I am leaving the literal 1 request code and the hard-coded fragment index 2 alone. Extracting the request code into a constant would mean finding where the request is launched, and that is outside this small cleanup. No test should change, since the compiled logic is the same.